Room cards on Home's Following tab show only the room name. The owner sets a room tag and a cover in room admin, but those never reach the card, so the list looks bare and followers cannot tell what kind of room it is. Each card should show the room's tag as readable text, with its cover, just as the owner set them.

The Following tab test seeds four rooms. It checks that "My Den", "Jazz Club" and "Quiet Corner" appear and "Never Seen" does not, so today it only proves names reach the list. The fake server keeps room admin settings through roomAdmin.of(roomId), which has tagId and cover. The list never shows those, probably because the room data behind the Following rows is built without them, or the row binding ignores them. I need to trace where the Following fragments get their room models and make sure tag and cover are filled from the room's admin settings. The tag id then has to be mapped to a label.

For the test, I'll give "Jazz Club" (6002, owned by 360002) tagId "2" and a cover served from the fake server's oss path. Then I'll assert that "Music" appears among the tab's texts. That assumes tag 2 maps to "Music", which I still need to confirm in the tag table. The other rooms have no tag set, so the check also covers rooms without one: their cards must still render. A cover is harder to assert through texts, so the saved "home-following" picture is where I'll look at it.